The QR config binder is hard to read and carries dead weight. It reads `BrandingManager.mainHandler` into a local that is never used, and its parameter and locals have vague names (`obj`, `cfg`, `imageView`). It should do exactly what it does today, reading more clearly. This matches the cleanup going on in the other branding binders.

When a `BrandingConfig` arrives, `invoke` casts it and null-checks it under the name "config". It then applies the branding images to the background and logo views and loads the `subscribe_qr` asset into `qrView` through `ArtworkCache.loadImage`, using FIT_CENTER and the size argument 512. Last, it passes `settings` to `onReady`. Along the way it copies `BrandingManager.mainHandler` into a local `handler` that nothing reads, and that is the only reason the `android.os.Handler` import exists.

I'll drop that local and its import, and rename `obj`, `cfg` and `imageView` to `value`, `config` and `target`. The `checkNotNullParameter` message already says "config", so the new name lines up with it. Dropping the local also removes a read of `mainHandler`, and that read is what could trigger `BrandingManager`'s class initialization at that point. I'm treating that as irrelevant here, since `applyBrandingImages` touches the same class on the very next line anyway. Every argument to `loadImage`, and their order, stays as it is. `CardsConfigBinder` gets the same treatment. A test should check that the QR still loads with the same arguments and that `onReady` receives `config.settings`.